The HBase access class for external request history has three weak spots. Its date formatters are shared statics and can garble occurrence-time strings when several threads format at once. The connection factory leaks the connection if the check that the master is reachable throws. A range query with a start time of 0 builds its stop key from a negative time. Occurrence times should format correctly under concurrency, and a failed connect should leave nothing open. A zero start time should give a sensible key range, in line with the sibling action classes.

The class keeps two static SimpleDateFormat instances. sdfDate2 writes occurrence times as "yyyy-MM-dd HH:mm:ss.SSS", and sdfDate ("yyyyMMddHHmmssSSS") is used only if that call throws. SimpleDateFormat keeps mutable calendar state, so sharing one instance across threads can corrupt the output. Synchronizing every format call would work but serializes the callers. I'll make each formatter thread-confined with ThreadLocal.withInitial, which keeps the patterns and the fallback order unchanged and only adds .get() at the call site. java.time's DateTimeFormatter would be cleaner, but it means changing the types the surrounding code handles, so I'll keep the change narrow.

The connection factory sets the retry cap, creates an HConnection and calls isMasterRunning so a bad quorum fails fast. If that call throws, the connection is never returned and never closed. I'll catch the exception, close the connection and rethrow it. The method already throws, so callers see the same failure as before.

For the scan, the start row comes from endTm and the stop row from startTm - 1. Because keys sort newest first, that stop key lands just past startTm's key, so rows stamped exactly at startTm stay in range. When startTm is 0 the argument becomes -1. I'll clamp it with Math.max(startTm - 1, 0). That keeps every positive start time unchanged and only affects zero and negative start times. The catch is that at startTm 0 the stop key equals the key for time 0, so a row stamped exactly 0 is probably now excluded. I need to check how makeRowKeyExtReqHist encodes the time to confirm this.

The same connection and stop-row fixes go into the other Action classes so they behave alike. Tests should cover concurrent formatting returning well-formed strings, the connection being closed when the master is unreachable, and the stop row built for startTm 0.